Fragment-argument code across the tab screens and onboarding steps is inconsistent: the argument builders are turned into bundles under several different method names, and the platform feature check goes through an old helper class. The goal is one consistent API everywhere, so these screens build and stay readable.

In ShoesTabActivity the pager builds a ShoesListFragment from listOptions and an UpgradeFragment from narg, and passes each one's bundle to setArguments through build(). The Dashboards tab, key 2, is added only when FeatureFlags.isSupportedOnPlatform(Feature.Dashboards) holds. Elsewhere the same builders produce their bundle through toBundle() or build(), and sometimes feed it to an oddly named A1 method. So the argument stubs probably now expose a single getBundle(), and the platform gate probably lives under a new class name, FeatureGate. That means every caller has to move, including the sibling tab activities and onboarding steps.

I'm keeping this to a rename. A wrapper or alias for the old names would leave two spellings behind, so I won't add one. The tab logic stays as it is: keys 0 and 1 are always present, and key 2 appears only when dashboards are supported, giving a tab count of 2 or 3. Other callers of build() or FeatureFlags still need checking. A test should pin the tab count with the gate on and off, and check that the upgrade pane's arguments still carry the "none" dismissal kind.